In MainActivity, the field that holds the CalorieManager singleton is named appSettings. The name is misleading. The object is the app's CalorieManager, and it provides analytics, shared preferences and notification channel setup, not just settings. Anyone reading the activity has to stop and work out what appSettings is.

Please rename the field so it matches its type and role. Behaviour must stay exactly the same. That includes the same analytics events, the same preference reads and the same reminder scheduling. The only gain is readability.

MainActivity keeps a private CalorieManager field called appSettings. onCreate fills it from CalorieManager.getInstance(getApplicationContext()) and turns on analytics collection through it. After that the activity uses it in several places. It reads the reminder and weigh-reminder preferences (activated flag, hour, minute) through getPreferences() and calls createNotificationChannels() before any reminder is scheduled. It checks the "not used notification showed" flag to log an event. It logs "tellafriend" from the drawer's share item, "mainactivity_loaded" at the end of onCreate, and "open_buyactivity_bydynamiclink" when a dynamic link's path is "/premium".

The problem is only the name. The type is CalorieManager, and the object does much more than hold settings. appSettings hides that and makes each call site look like it touches a settings store. That matters most for the analytics calls and the notification channel creation, which have nothing to do with settings.

I'll rename the field to calorieManager, which matches the type and the getInstance factory. I considered splitting it into separate fields for the preferences and the analytics handle, and caching getPreferences() in a local for the block of six reads. Either would change how and when those accessors are called, and that goes beyond a naming fix. It could also subtly change behaviour if the accessors do anything beyond returning a field. A plain rename keeps every call sequence the same.

Some uses are qualified with this. and some are unqualified. The unqualified ones sit inside anonymous listener bodies, namely the navigation item listener and the dynamic link success path. There the name resolves through the enclosing instance. I'll keep each use's current form and change only the identifier. I need to make sure no local variable or parameter in those inner classes is already called calorieManager, or the field would be shadowed silently. A quick scan of MainActivity before renaming should settle that. Since the field is private, nothing outside the class can refer to it, so no other file has to change. Reflection or string-based lookups of the field name are unlikely in an activity, but a search for the old name across the project costs little.

The order of operations in onCreate stays as it is. The crash reporter is set up first, then the CalorieManager, then analytics is enabled, all before super.onCreate. Notification channels are still created before NotUsedReminder and DayChangeAlarm are scheduled, which the existing comment depends on. Event names and preference keys stay identical.

No new behaviour needs testing. A successful compile with no leftover references to appSettings is the main check. If there are instrumentation tests around MainActivity launch, they should still pass: analytics enabled, channels created, the "mainactivity_loaded" event logged, and the "/premium" deep link opening BuyActivity. A brief manual run through the share drawer item and a reminder configuration would confirm that the listener code, where the name resolves through the outer instance, still works.